When the script's command fails with a ProductException, the error output does not show the real failure text. The handler treats the exception message as a resource key, but the message is already translated text, so the wrong or a missing message appears. Users need to see the exception's actual message in the error output.

In the ProductException catch of CheckRimRunScript, the handler appends "ERROR_command_failed" to stdOutBuff. If the message is non-null, it logs the stack trace and appends getString(sExc.getMessage()) plus the stack trace to stdErrBuff. Only after that does it set exitCode to 8. The comment claims the message is a resource key, but ProductException messages are already translated text. Passing them through getString probably yields a missing-key result instead of the real explanation. The fix is to append sExc.getMessage() directly. Translating at the throw site or adding a key lookup with fallback would be more work and could translate the text twice.

I'm also moving exitCode = 8 to the top of the catch. That way the code is set before anything that could throw, such as getString or the stack-trace conversion. That matters because the finally block returns and swallows exceptions. The null-message path stays as it is. A test should throw a ProductException with plain text, then check that stdErrBuff contains that exact text and that the exit code is 8.